Notes are saved, opened and deleted through paths hard-wired to "/sdcard", and the spelling of that path differs between saving, reading and deleting. On devices whose external storage is mounted somewhere else, notes can end up in the wrong place or cannot be found again, opened or deleted. Every note operation should use the device's actual external storage directory and the same notes folder, so that the notes listed, opened and deleted are the ones that were saved.

Right now the save path is built as "/sdcard" plus NOTE_TO_DO. readFile uses the literal "/sdcard//NoteToDo/", and both DELETE_ONE and DELETE_ALL use "/sdcard/" plus NOTE_TO_DO. Because the save path joins NOTE_TO_DO straight onto "/sdcard", the constant probably begins with a slash, so the delete paths carry a doubled slash. The read path also repeats the folder name instead of using the constant. All of them assume external storage lives at /sdcard, which is not true on every device. I will build every path from Environment.getExternalStorageDirectory() plus NOTE_TO_DO. For saving I will use the existing `path` value rather than building the string again. I still need to check that `path` is set from that same base before the save runs, that Environment is imported, and that namesList lists the same directory. If it does not, the positions in arrayList will not match the files on disk.

I am keeping the simple string concatenation. Switching to new File(parent, child) would mean reworking how NOTE_TO_DO is joined, and that is more than this fix needs. The change does not handle storage that is not mounted. I also need to make sure the notes directory exists before the first save. A test should run on a device or emulator whose external storage is not /sdcard. It should save a note, check that it appears in the list, open it, delete it on its own, then save several notes, delete all of them, and confirm each step works on files in that one directory.